The "more" button on video moments in the community feed should open the same moment menu that photo moments use. Today the video card sends that tap through the community tracking class. Menu behaviour should sit in one shared moment place so both card types stay in step.

In the video moment holder, the click handler for the more button reports the click and returns early for one branch. Otherwise it calls CommunityTracker.showMoreMenu(moment) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The menu is tied to a class whose name says tracking, and the other community screens are moving the same kind of moment work (photo grid sizing, the photo card's menu, refresh bookkeeping) onto MomentHelper. Leaving the video card on CommunityTracker would split the logic and keep that import alive.

I'll point the call at MomentHelper.showMomentMenu(moment), the same entry the photo holder now uses, and swap the import. I'll leave the early-return branch and the trackViewOnClick calls as they are, so click reporting does not change. Whether CommunityTracker still has other callers needs a look before anyone deletes it. A test should check that tapping more on a video moment opens the same menu as on a photo moment. It should also check that the early-return path still reports the click and does not open the menu.